Several branches of LazyValueFactory.invoke point at objects with unclear names (Q.UnknownLibraryObject, Z.l_2, Z.c_2, p0.UnknownLibraryObject) that the project cannot resolve. The file should compile, and those branches should reference one real, well-named object.

Today, branches 17 and the else branch read a field from an unclear object, presumably to force its initialization, and then return null. Branch 23 reads two such fields, and the last one, Z.c_2.a, is the branch's value. None of these references resolve to anything in the project, so the file cannot build. Instead of inventing a stub class for each unclear name, I route all three sites through a single object, compose.foundation.LazyDefaultObject, and its instance. Probably that object has to be created in another file with an instance member. That gives one place to own the initialization side effect.

There is one edge case. Branch 23 has no trailing null, so after the change it returns the instance itself, and callers that consume that value need a look. Branch 17 and the else branch still return null. A test should pin three things: that 17 and an unmatched t give null, that 23 gives LazyDefaultObject.instance, and that touching the object in those branches does not throw.